The host tools page has tests for what happens once it is open, but nothing checks that a host can actually reach it from the meeting screen. If the toolbar entry gets dropped, renamed, hidden behind the overflow menu, or stops launching the page, nothing catches it. I want a test that acts as a meeting host on the conference screen, taps "Host tools" on the meeting toolbar (opening "More" first if the entry sits there), and confirms that the host tools page really opens.

The existing tests in ZmHostToolsFragmentTest drive the fragment directly. The one I can see ends by idling the main looper and checking that no ZmHostToolsFragment remains before it destroys the controller. None of them start from ZmConfActivity, so the path a real host takes, from the conference toolbar into the page, is not covered. Whether the toolbar shows "Host tools" depends on the engine saying the user is host or co-host. In a Robolectric run that check presumably answers false, or cannot be made at all. So I have to control it.

I'll add a small shadow of CaptionsUtil whose static nativeIsHostOrCoHost returns true, and apply it only to this new test with @Config(shadows = ...), so the other tests keep their default behaviour. Then I build ZmConfActivity, find the ComposeView with id confToolbar, and walk its semantics nodes with the existing nodes/click helpers. Depending on width or the number of actions, the entry might sit inline or in the overflow. I won't hard-code either layout. If no node carries the text "Host tools", I click "More" first, then click "Host tools". That keeps the test from breaking when the toolbar layout changes.

After idling the looper, I check the next started activity on the shadow application. Its component should be SimpleActivity. I then build that activity from the captured intent and assert that a ZmHostToolsFragment is among its fragments. That pins down the whole path: the right activity is launched, and it carries the intent extras that make it host the right fragment. Both controllers get destroyed at the end. The new imports are Config, Implements, Implementation, ComposeView, assertEquals, ZmConfActivity, CaptionsUtil and the R class for the toolbar id.